When an administrator releases a suspended flow instance, it stays marked as suspended, so it never goes back to running. In addition, the release sends a new to-do message for every running task in the instance, including tasks that already have one. That leaves users with duplicate notifications. After a release, the instance should be running again, and only tasks that still lack a to-do message should get one.

At the moment, RestartOperation calls checkPauseLocation. When that returns a non-null location, the code sets the instance status to HANGUP. The comment notes that a non-null result only comes back when the status is already HANGUP, so the write does nothing. The instance therefore stays suspended after it is released. The fix is to set InstanceStatus.RUNNING at that point, before the releases happen at each paused location. This order matters. If the turnOn methods in DefaultOperation hit an empty post or approver list again under a HANGUP strategy, they set the status back to HANGUP. A second suspension during the same release should win, so RUNNING has to be written first and not afterwards.

For messages, handleMessages calls newMesssages, and that creates a message for every approver whose task is RUNNING. The task-persisting path in DefaultOperation now gives a message to running tasks whose msgId is null, so tasks released by turnOn probably already have theirs. Earlier running tasks have theirs too. I would rather skip tasks whose getMsgId() is non-null than try to track which tasks this restart released. That check is simple and idempotent. A test should check three things: that a restarted instance ends RUNNING, that a re-hang during the release leaves it HANGUP, and that no running task gets a second message.